The loading dialog from DialogFactory can never be closed once it is shown. It is not cancelable, has no buttons, and the caller gets nothing back. Whoever opens it needs a way to dismiss it when the work finishes, so the screen does not stay blocked for good.

Right now loadingDialog builds an AlertDialog from the loading_dialog layout, sets it non-cancelable, creates and shows it in one chain, and returns void. The existing comment says it outright: with no buttons, no cancel, and no reference kept, nothing can dismiss it. A user who sees it is stuck until the activity goes away. The simplest fix is to keep the created dialog, show it, and return it so the caller owns its lifetime. I could keep a field in DialogFactory instead, but the class comment says no dialog reference is kept, and callers probably open more than one dialog. Returning the dialog keeps the factory stateless, and I'll update the class comment to note the exception.

The return type changes from void to AlertDialog. Existing callers that ignore the result still compile, but they still need a look. Wherever the loading work finishes, on success or on error such as before networkErrorDlg, the caller should dismiss the returned dialog. A test should check that the returned dialog is showing, is not cancelable, and stops showing after dismiss.